The workspace tools and the changes feature each have their own way of running git and of finding functions. The two can drift apart, so one feature may see functions the other misses. Both should share one git runner and one set of per-language function rules, so that their behaviour matches.

Right now `git` in the GitLogTool file builds its own ProcessBuilder with `git -C folder`. It discards stderr, reads stdout, waits up to 30 seconds and returns the output only on a zero exit code. Otherwise it returns null. The changes package has its own hand-written regex rules for functions too, and they disagree with the workspace index. For example, they skip a Java abstract declaration like `abstract void h();`. I want a single git runner in `com.altatix.git` and want the changes side to go through CodeIndexer and Languages.

I'm keeping the suspend `git` in this file as a thin wrapper. It switches to Dispatchers.IO and delegates to `com.altatix.git.git`, so callers in the workspace tools don't change. The timeout, stderr handling and exit-code check now live in the shared runner, and I still need to confirm that it keeps the same null-on-failure contract. The `TimeUnit` import is no longer used here. On the changes side, the test should pin down that Java now yields `Fn("h", 5, 5)` along with `f`. The Kotlin and Python cases should stay as they are.